The space models (SpaceInfoVO and SpaceOrder) mark the fields they serialize with a VoiceData annotation from a serialization package. That annotation does not match the Gson-based JSON handling used elsewhere. The marked fields should use Gson's standard exposure marker, so that spaces and their order keep serializing correctly.

Right now SpaceInfoVO tags id, title and the body property order with @VoiceData, imported from serialization.VoiceData. SpaceOrder tags id and order the same way. TabInfo, which holds a SpaceInfoVO and a list of them, uses its own FieldAnnotation. I am moving all of these to com.google.gson.annotations.Expose. Gson understands that annotation directly, so no project-specific marker is needed to pick the fields, and the three classes agree. The simplest path is to swap the import and the annotation on each field. I am not touching the data classes' shape, so coverImg stays unannotated, as before.

One edge case: order sits outside the constructor. It still needs @Expose on the var, or it drops out of any exposure-filtered output. Its exclusion from equals/hashCode stays as the comment describes. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything else reads VoiceData. A test should round-trip a SpaceInfoVO with a nonzero order through that Gson and confirm that id, title and order survive.